The home screen's dialog click listener does not build. It refers to the firmware description type as a type nested inside ConstantsNordatra. In this project that enum is a standalone class whose name is ConstantsNordatra$DescriptionType, so the import and both uses fail to resolve. The navigation arguments class has the same problem from the Kotlin side. The goal is for the project to compile again with no change in behaviour. Tapping the update-info dialog button must still open the web description screen showing update info, and the not-yet-agreed EULA path must still open it showing the EULA.

HomeDialogClickListener imports jp.co.fenrovex.ic.caca.util.ConstantsNordatra.DescriptionType and passes DescriptionType.UPDATE_INFO and DescriptionType.EULA to ActionNavigationHomeToNavigationWebNordatraDescription. The enum is actually a top-level class named ConstantsNordatra$DescriptionType. Java accepts a dollar in an identifier, so the fix on this side is to import that exact name and qualify the two constants with it. The navigation logic stays as it is: the dialog is dismissed first, then findNavController on the binding root navigates.

The arguments class is Kotlin, and its own comment says that Java enum name cannot be written there. I will type descType as Enum<*> and do the Parcelable and Serializable checks on descType.javaClass instead of a class literal. Because it is run-time, the check now looks at the value actually passed. Every enum is Serializable, so the UnsupportedOperationException branch should be unreachable in practice. The cost is lost compile-time safety: any enum is accepted. Callers have to keep passing DescriptionType values, and the receiving screen probably casts the "descType" extra back to that type, which still needs a look.

I am also turning actionId and arguments into getActionId() and getArguments() functions. This is probably to match how NavDirections is declared in this build, but I should confirm that against the project's NavDirections. A test should check three things: the update-info button dismisses the dialog and navigates with a bundle whose "descType" is UPDATE_INFO, the not-agreed branch carries EULA, and the action id matches the home-to-web-description action.